On the editing screen, pressing back opens a "Are you sure? You want to Reset All Changes" warning. The dialog, and the finish-and-open-Edmonton step after confirming, act on whichever editing screen was created most recently, not the one the user pressed back on. With more than one instance alive, the wrong screen can show the dialog or be closed. Back should always act on the screen that received it.

RedDeer keeps a public static `activity` field that holds the instance that ran onCreate last. The back handler builds the SweetAlertDialog with that field. The confirm listener also calls finish, startActivity for Edmonton and overridePendingTransition on it. If a second RedDeer has been created since, or the stored one is already gone, the dialog attaches to another window and the wrong screen finishes. That instance stays on the stack. The cause is routing instance-bound work through a static that any later onCreate overwrites.

The listener is an anonymous inner class, so I can use RedDeer.this directly and leave the static alone. It is public, so I can't remove it without checking other code. I'll reword the comment so it says the dialog no longer uses it. Other fragments are dropping their statics and unregistering receivers in the same effort, but this screen only needs the qualified receiver. A test should open two RedDeer instances and press back on the older one. It should then check that the dialog belongs to that instance and that confirming finishes it and opens Edmonton.